The app-set ID request in ResolveTask builds its parameters through a class called `zza`, a name that says nothing about its purpose. Readers and maintainers of the resolve path cannot tell what is being sent. The class should carry a descriptive name so the code reads clearly.

In the AppSetIdClient branch of ResolveTask, the code gets an AppSetServiceProxy from the client. It then creates `new zza(null, null)` as the Parcelable payload and writes it into a Parcel in the order the reader expects. This object is the request parameters for the app-set ID call, so I'm giving the class the name AppSetIdRequestParams. The same cleanup is under way elsewhere, where `c_2` becomes MessengerIpcClient and its fields and methods get readable names.

This is a pure rename. The constructor arguments stay `(null, null)` and the parcel write order stays untouched, so the wire format must not change. The class's own writeToParcel and CREATOR, and any other references to `zza` in the appset package, still need a look so they move with the rename. A test should build a request through the resolve path and confirm the parcel contents are byte-for-byte what they were before.